The CityStreetApi interface annotates its calls with unclear names, @o_2 and @zk.a_2. A reader can't easily tell that GetCities and GetStreets are POST calls that send a request body. The interface should use the standard, readable Retrofit annotations, in line with the other API interfaces, without changing how either call behaves.

CityStreetApi declares getCities and getStreets. Each is marked @o_2 with the endpoint string ("GetCities" or "GetStreets") and has its request parameter marked @zk.a_2. A trailing Continuation makes each one a suspend call that returns an ApiResponse. The names o_2 and a_2 are unclear. The interface doc already says both calls take a request body, so o_2 probably means POST and a_2 probably means the body annotation. I want to use retrofit2.http.POST and retrofit2.http.Body directly and drop the zk.o_2 import.

The same cleanup applies across the other API interfaces. For example, n_2 becomes JsonArray in ProductApi and z_2 becomes RequestBody in FileApi. CityStreetApi should match them rather than keep its own aliases. The endpoint strings must stay exactly as they are, including case, as the comment warns. Parameter types and return types stay the same. A test should confirm that each method sends a POST to the same path with the request serialized as the body.